The two prompts in SubjectListActivity, one shown when the course video list reports status 0 and one shown when a layer is not yet unlocked, configure CustomDialogFragment through setters and a single-argument show() that do not match the dialog's public API. The screen should set up and show these dialogs the same way every other caller does: 80% screen width, closable by the user, each with its own dismiss listener.

Today the layer click handler builds the dialog model through Koin, with DefinitionParamsFactory or HintParamsFactory, then calls setModel, setWidthRatio, setHide, setClickListener and show(getSupportFragmentManager()). CustomDialogFragment exposes public fields instead: dialogModel, widthRatio, cancelable and clickListener. It is also being moved onto BaseDialogFragment, and showDialog is leaving the class itself, probably for the base class. The old calls probably no longer resolve. Even where they do, a bare show() skips the bookkeeping that adds the dialog to the static showing list, so dismissing the last dialog or dismissing all would miss it. The fix is to assign the fields and call showDialog, just as AddBankCardStateObserver, PaperImageFragment, SetMsgListFragment and CouponDataObserver do.

The name setHide is unclear, but calling it with true reads as "the user may dismiss it", so I map it to cancelable = true. That flag now covers both the back button and a touch outside, which matches the other callers. Both branches still return early, and the listeners keep their reference to the fragment so they can dismiss it. Any other callers that still use setters need a look too. A test should check that each branch shows a centred dialog at 0.8 width that the user can cancel, that it is tracked so dismissing the last dialog closes it, and that a click on its listener dismisses it.